The home page tests cannot check what happens when a page goes away. Nobody tests whether a timer tick that fires after the home fragment is removed still runs safely, or whether the torch camera is released when the launcher is destroyed. The test helper should let a test reach page fragments directly and take a page away as a restart would.

The test helper class Host has a `page` method today. It looks up the page's fragment by the tag the pager adapter gives it ("android:switcher:" plus R.id.pager plus the index) and returns the first child of that fragment's view. Tests can get a page's views, but not the fragment itself, and they cannot remove a page. The new tests need both. One reads HomeFragment's private `cam` field to get the Camera it opened, instead of asking the Camera shadow for the last opened id. Another removes the home page while a timer tick is still posted, then idles the looper, to check that the tick copes with a detached fragment.

I'll pull the tag lookup into a `fragment` helper and have `page` call it, so the tag string lives in one place. Removal commits a remove transaction and then calls executePendingTransactions, so the view is destroyed and the fragment detaches at once, before the test idles the looper. An asynchronous commit would let the posted tick run first. I'm not sure yet whether HomeFragment already guards its tick and releases the camera in a lifecycle callback. That needs a look, and the tests should pin it down.